Client search suggestions show blank names and always say "Sem contato", even for clients who have a phone number. The suggestion maps now use different keys for name and mobile number, so the lists need to read the current keys and show the real data again.

The suggestion headline reads clienteOption["nome"] and falls back to empty text. The supporting line tries "celular", then "telefone", then "Sem contato". The maps handed to these composables probably now carry "name" and "phone_number" instead, matching the phone_number field on the client record. So the headline renders empty and the contact falls through. I'll switch the lookups to "name" and "phone_number". I'm keeping "codigo" and the "telefone" fallback as they are, since nothing suggests those keys changed. I'm not adding dual-key fallbacks, because that would hide a mismatch instead of fixing it.

The same lookups are duplicated in the client section list and the client search list, and their comments describe the old keys. Those have to change together or the lists will disagree. A test should build a map with "name" and "phone_number" and check that both show. Another should check that a map with only "telefone" falls back to it, and that an empty map shows "Sem contato".